While audio is playing, the seek bar jumps backward whenever a playback state is received late or re-delivered, for example when the screen is reopened. It should show where playback actually is now, not where it was when the state was last stamped.

Right now `follow` sets `progress` straight from `state.position`, capped at `max`, and then starts an animation from there when the state is `STATE_PLAYING`. But `PlaybackStateCompat.position` is only correct as of `lastPositionUpdateTime`. If the state arrives or gets replayed some time after it was stamped, the bar restarts from a stale point and lags behind the audio. I want to extrapolate: take the time from `lastPositionUpdateTime` to `SystemClock.elapsedRealtime()`, scale it by `playbackSpeed`, and add it to `position`.

I only do this while playing and when `lastPositionUpdateTime` is greater than zero, because an unset timestamp would produce a huge bogus offset. A non-positive speed falls back to 1, matching the fallback the animation code already uses. The cap at `max` still applies, so an overshoot near the end gets clamped, and because the animation starts from the corrected position it no longer snaps. A test should feed a playing state with a past timestamp and check that `progress` moves forward by elapsed time × speed. It should also check that paused states and a zero timestamp leave `progress` unchanged.